The DMZ-to-interior test starts the DMZ gateway server entirely by hand. It brings up an HSQLDB server on the interior's in-memory store, writes an engine properties file with the repository, installation, prefix and bus settings, and launches the gateway's main in a child process. The hosted file daemons test repeats nearly all of that setup. Two copies of the same launch recipe drift apart and are tedious to change. I want both tests to start the DMZ the same way, from one place. The DMZ-to-interior test should still post to the DMZ and get the interior's answer.

Today postToTheDmzAnsweredByTheInterior starts the interior through InteriorServerFixture.server(dir). It then creates an org.hsqldb.server.Server on a free port, serving "mem:interior" under the name "interior". It writes a Properties file to dmz.properties. That file holds the installation name inst1, the prefix AX.BC, the HSQLDB driver, URL, user and password, and the DMZ MSH suffix, service and daemon taken from the fixture's constants, plus gs.home. Finally it runs com.tibco.ax.gs.runtime.GatewayServer with ProcessBuilder, output going to dmz.log. In the finally block the test destroys the process, waits up to 30 seconds for it, and stops the database.

The hosted file daemons test builds the same database and mostly the same properties. It adds a few of its own, such as fcpHostPort and the SFTP daemon port. That is the real need: one launcher that sets the common DMZ wiring and takes each test's extra settings on top. I'm putting it in InteriorServerFixture as dmz(dir, settings). The fixture already owns the bus service, bus port and MSH suffix the DMZ must match, and it already has a repo helper for repository properties, which probably supplies the driver and credentials. The settings are merged last with putAll, so a test can add keys or override defaults. A JUnit rule or base class is another option, but it would fit poorly: one test starts the DMZ per method and the other once per class.

With the launcher in the fixture, this test just calls InteriorServerFixture.dmz(dir, new Properties()), since it needs nothing extra. The Server, FileOutputStream and RuntimeConstants imports go away. The test still makes its own File for dmz.log, and the fixture redirects output to dmz.log in the same dir, so reading the log when the request fails still works. The wait loop for a response code, the 120-try bound and the process teardown stay as they are. The test no longer calls db.stop(), because it no longer holds the database. The fixture starts it and does not return it. I'll keep that lifetime in mind when I look at the other test's teardown.

The other test's setup needs the same treatment. It should drop its own sDb, its hand-built properties and its ProcessBuilder, and pass fcpHostPort and gs.daemon.SFTPD.port as settings instead. It still has to keep the SFTP port in its own field for connecting. I should also check whether anything still references sDb in its AfterClass. Its class comment should now describe log-out, the outbox for uploads, and the inbox listing of the host's messages.

No new test is needed. This test is its own check: the DMZ started by the shared launcher must still forward a post over the bus to the interior and return its answer. The hosted daemons test does the same for the settings path, showing that per-test keys reach the DMZ's properties file and that its daemons listen where the test expects.